Tapping the Tickets tab in the bottom bar opens the separate tickets activity. When the user comes back, the bar still shows Tickets as selected even though the News content is on screen. The highlighted tab should keep matching the visible screen after returning from tickets.

AppNavigator.navigateToTab sets selectedTab to the tapped tab before it calls open(destination), and it does this for every tab. For most tabs that is fine, because the destination renders inside MainActivity. Tickets is different. Its destination launches another activity, so MainActivity keeps showing news_root while its selectedTab now points at Tickets. When the user returns, the bar and the content disagree.

My fix is to skip the selectedTab update when the destination is a TicketsDestinations and still call open. I prefer this to resetting the tab in onResume, because the state never goes wrong in the first place and no lifecycle hook is needed. Any other destination that launches an external activity would have the same problem, so those probably need a look.

In the existing MainActivityTest I'll extend the Tickets test. After the click it moves the scenario to CREATED and back to RESUMED. Then it asserts that news_root still exists, that News is selected, and that Tickets is not selected.